After a rotation, the Storyteller grid screen opened from a link such as one with categoryId=team does not come back properly with its stories. The recreated screen should rebuild the grid and show the category's stories again, such as "Game day" and "Practice". It should also survive a process restore.

StoryTellerGridFragment takes categoryId, collectionId and theme as primary constructor parameters and builds data eagerly from them. On a rotation or process restore, the fragment manager recreates fragments through a no-argument constructor. So this fragment either cannot be re-instantiated or comes back without its category. I'll give it an empty primary constructor and keep a secondary constructor with the old three parameters, so existing call sites still compile. That secondary constructor puts the values into arguments with bundleOf, since the framework saves and restores arguments. I'll make theme and data lazy, reading from requireArguments().

Because data is lazy, the collectionId!! failure now happens when data is first read, probably during view creation, rather than at construction. I'll update the comment to say so. Theme must be Serializable for getSerializable to work, which still needs a check. The test should open the categoryId=team link, recreate the activity, wait until the new window shows "Practice", and then check that it shows "Game day" too.